Buying extra miles through the payment sheet currently adds them to the customer's mileage, which makes it look as if the car was driven that distance. Purchased miles should instead raise the customer's one-time mile allowance and leave recorded mileage unchanged.

Right now, after a customer pays for a "500 miles" invoice in the payment sheet and the result sheet offers "Close", the customer's mileage ends up at 500. That conflates two things: mileage is the odometer, driven distance, while a purchase is extra allowance. So the post-payment handling has to credit a separate one-time miles allotment rather than bump `mileage`. The customer model probably needs a `oneTimeMiles` field, and the code that settles the invoice needs to write to it. Whatever computes remaining allowance or overage probably has to start counting it, which I still need to check.

In the test I compare mileage and one-time miles together as one list, so a failure shows both values at once. It should pin down that mileage stays 0 and the 500 purchased miles land in `oneTimeMiles`. The existing checks stay as they are: the invoice balance is zero, no activity is launched for a result, and the sheet closes.